The int property setters in AbstractModelElement10 pass their old and new values to fireIntChange with casts to int. Those values are already int, so the casts are redundant noise and trigger compiler and IDE warnings. The wanted outcome is the same change notifications with cleaner, warning-free code.

In the setters for qualityScore and userIdLastNumericValue, the local oldValue is declared as int. It is initialized from fields that, judging by the assignment from val and the int local, are probably int as well. The calls to fireIntChange still wrap both arguments in (int) casts. These casts change nothing at runtime. They look like leftovers from a template that emits a cast whatever the property type, and they clutter the code and draw redundant-cast warnings. Dropping them keeps the semantics exactly the same, because no widening or narrowing happens.

I want to keep the order intact: save the old value, assign val, commitChange, fire the event, registerChange. I'm only touching the argument expressions. Other int-typed setters elsewhere probably have the same pattern, so those need a look as well. If these classes are generated, the generator template should get the same change. A test should check that the fired change event still carries the correct old and new int values.